The push subscription type is named RouteItem2. The name says nothing about what the type is, and the numeric suffix hints at a second variant that no one can explain. It should carry a name that says it is a push subscription, so screens, callbacks and helpers that pass it around read clearly.

In this screen, openJourneyAlarm and openPushMessage take a RouteItem2 and hand it straight on, to the ConnectionDetailsFragment constructor and to AppUtils.createRequest. Nothing here reads its fields. The problem is only the name. The same type is also used in SubscriptionsFragment, ChannelCallback, SubscriptionCallback, ConnectionLoader with its LoadingCallback.onLoaded signature, and the PushHelper factory methods. All of them deal with push subscriptions, so PushSubscription is the honest name. I'm renaming the class rather than adding a wrapper or an alias subclass, because an alias would leave two names for one thing, which is exactly the confusion I want gone.

A rename in one place only breaks compilation. Every import and signature across the project has to move together, including the constructors of ConnectionDetailsFragment and the AppUtils helpers that probably take the type. It's also worth checking for any reflective or serialized use of the class name, such as persisted subscriptions or keep rules. The main check is that everything compiles and the existing push tests still pass. Behaviour should not change.